After the user picks an alarm tone, either from the system ringtone picker or as a document, the background refresh task still refers to the old names for the screen owner, the alarm player and the launcher. Other code now uses the new names, so it no longer matches. The refresh should stop the current alarm playback and update the launcher again, so the new tone is used.

Right now RefreshTask casts owner.host.activity to MainActivity and calls alarmPlayer.reload() and launcher.reload(). Its three switch branches (index 0, index 1 and default) are identical. MainActivity posts this task on the service's workerHandler after storing the picked URI in settings.ringtone, with index 0 for the ringtone picker and index 1 for a document. That code now reaches the activity through the ScreenBinder's owner field and the panel's host field. The player's operation is now stopPlayer, and the launcher's refresh method is called c. That name is unclear, and I'm keeping it as the launcher defines it rather than renaming it here. So RefreshTask has to go through owner.host.owner and call those methods.

I'm keeping the three branches separate and identical rather than merging them, so each index stays explicit. The cast still relies on owner.host.owner being a MainActivity, and I'm updating the comment to say so. A test should pick a ringtone and a document, then check that playback stops and the launcher refreshes on the worker handler in both cases.